Several restaurant-service dialogs and helpers pass bare magic values. One is the `(byte) 1` alignment argument to `setChildView`. Another is the 300 ms typing delay for the place search. Others are `-1` for an endlessly repeating animation, `-1` as the "no visible item" check, and `2` for the walkthrough step. Readers cannot tell what these numbers mean, and they are easy to get out of sync with the values they mirror. The wanted outcome is that each call says its intent through a named value, with behaviour left unchanged.

In this helper, the phone-number dialog and the place-selection dialog both call `alertDialog.setChildView(dlgView, 0, viewMarginVert, 0, 0, (byte) 1)`. The final byte chooses how the custom view is placed in the dialog. From how the dialogs are built (icon, then title, then content), it probably means "below the title". The place-text watcher also calls `placeUpdateThread.setDelayedPaused(PlaceUpdateThread.CHANGED_PLACE_TEXT, 300L)`. The comment there already explains a 300 ms delay, but the literal itself carries no name.

I want the alignment to be a named constant on `JeeOPlusAlertDialog`, so every caller refers to the same value. The typing delay should be a constant on `PlaceUpdateThread`, next to `CHANGED_PLACE_TEXT`, because the thread owns that debounce behaviour. I could add a local constant in this helper, but the same `setChildView` pattern also appears in the container fragment and the selector fragment. Owning the value in the dialog class avoids copies drifting apart. Both constants must keep the exact current values, `(byte) 1` and 300 ms, so nothing changes at runtime. I still need to check that `setChildView` takes a `byte` and that the new constant is declared with that type.

The related cleanups elsewhere follow the same idea. `Animation.INFINITE` replaces `-1` in `animateSharingControl`. `RecyclerView.NO_POSITION` replaces `-1` in the photo counter. A named walkthrough id from `WalkThroughHelper` replaces `2`. I should confirm that `WALKTHROUGH_FOR_CHAT_ACTIVITY` really equals 2, because the step index is easy to get wrong. Tests should only need to show that dialog layout, debounce timing and walkthrough gating behave as before.